The order date-range screen and the performance-management screen fail on current Android: saving or loading the "OrderDateSelect" preferences throws, because they request a legacy world-readable file mode that recent Android versions reject. Both screens should save and restore the chosen range without failing.

In the date-range activity, saveState and restoreState both open the "OrderDateSelect" shared preferences with a literal 1 as the mode. That is the value of MODE_WORLD_READABLE. The performance-management activity's loadDateRange names MODE_WORLD_READABLE explicitly for the same file. Newer Android rejects this mode with an exception, and the Robolectric tests probably hit the same failure. So picking a date range, or opening the performance screen that reads it back, fails before any data is touched. Nothing outside the app needs to read this file, so MODE_PRIVATE is the right mode. I will write the constant rather than another magic number, so the intent is clear.

The file name and the keys (startDate, startYear, startMonth and the rest) stay unchanged. That keeps existing saved ranges readable, and restoreState still reads missing keys as 0, which onCreate treats as no saved range. All three call sites must change together, or the one left behind still fails. It is worth searching the project for other calls that pass a raw 1 or the world-readable constant. A test should save a range, restore it on the other screen, and confirm the values come back with no exception.